The stored sort setting is decoded into the wrong sort. A value of 1 comes back as Old rather than Active, 4 comes back as Active rather than Old, and 15 and 16 have Scaled and Controversial reversed. Users who pick one of these sorts in the menu end up with a different sort. Each stored value should map back to the sort the menu meant.

Right now `fromValue` maps 1 to Old, 3 and 4 to Active, 15 to Scaled and 16 to Controversial. The sort menu's numbering is different: 0 is Hot, 1 and 3 are Active, 2 is New, 4 is Old, 15 is Controversial and 16 is Scaled. So four values decode to the wrong `SortType`. The cause is the case table alone, since 1 and 4 have swapped targets and so have 15 and 16. Values 0, 2, 5, 6 and 7 to 14, the Top periods, already line up, and 17 stays TopAll.

I will reorder the cases so that 1 falls through with 3 into Active, 4 returns Old, 15 returns Controversial and 16 returns Scaled. I will also rewrite the Javadoc so the comment states the same mapping. The `default` branch still returns Hot for any unknown value. It is probably worth looking at whatever writes these values, to check that it uses the same menu numbering. A test should cover every value from 0 to 17 plus one out-of-range value, with particular checks on 1, 3, 4, 15 and 16.